The add-task text watcher colours the save button by passing raw integer resource IDs to updateSaveButton. Nobody reading the code can tell which colours those numbers mean. The numbers are also tied to one particular build and break silently if the resource table is renumbered. The button should still look muted and be disabled when the input is empty or blank, and look primary and be enabled otherwise. The colour references should be readable and stay correct when resources change.

In AddTaskTextWatcher, both the widget path and the title-input path call addTaskFromWidgetActivity.updateSaveButton with 2131100437 and false when the text is empty or blank per TextUtils2.isBlank. In the other case they pass 2131100687 and true. These are colour resource IDs, and I map them to R.color.muted_button_color and R.color.primaryColor. I want to replace the literals with those symbolic references and import the app's R class. Behaviour should stay the same: the same conditions, the same enabled flags and the same early returns. Only the way the colour is named changes. I'm not adding local constants or a helper, because R fields are already the project's standard names. The related Kotlin listeners and initializers are getting the same treatment for strings, layouts and ids, so this matches that effort.

The main risk is a wrong mapping. If I swap the two colours, the enabled button would look muted. So I need to confirm that both names exist in the colour resources and resolve to the intended values. The unused lockClosed reads stay untouched. A test should type blank text, then non-blank text, into the title field and check that updateSaveButton gets muted_button_color with false, then primaryColor with true. It should also confirm that the description-non-empty branch still skips this block.